When operations staff (ROL_OPERACIONES) pick the home entry in the drawer of the multimarca screen, they land on the old multimarca validation screen. Their home should now be the newer operations screen, so they reach their pending validations the same way everywhere.

In MultimarcaActivity's drawer handler, the role check sends ROL_OPERACIONES to ValidacionMultimarcaActivity, while other roles go to MultimarcaActivity itself or to VentaActivity. The same branch is copied into the other screens' drawers: the Mis Tiendas steps, the commerce registration screen, the sales report and the validation screen itself. That copying is why every one of them still points operations users at the old screen. I'll retarget each copy to OperationsActivity and swap the import. Pulling the branch into a shared helper would be tidier, but each activity builds its own intent, so a uniform edit keeps the scope small.

OperationsActivity probably reads a "cr" extra. From the drawer I pass "0" as a string, the same in every screen, so the entry point behaves alike. I still need to check what that value means on the receiving side. A test should log in as an operations user, open the drawer home item, and confirm OperationsActivity starts and lists pending registrations.